Every fragment that sets up the collapsing app bar passes a bare 1 or 2 to initAppBar to choose between a login button and the user's avatar. Nobody can tell from the call site what these numbers mean. I want the call sites to say which right-hand button they request, so the screens are easier to read and harder to get wrong.

Across PublishersFragment, AuthorsFragment, GenresFragment, FriendsFragment and the other fragments, initAppBar uses the same branch. A null account calls mCustomCollapsingAppBar.initAppBar(1). Otherwise it starts an avatar load into getAppBarRightImg() when getPic100() is non-null, then calls initAppBar(2). The meaning of 1 and 2 exists only in comments such as "mode 1 is used when there is no account", and some fragments have no such comment. I'll add named constants to CustomCollapsingAppBar for the login and avatar button types and use them at every call site. An enum is the other obvious option, but that would change initAppBar's signature. Constants keep the integer parameter, and behaviour stays the same.

The constant values have to equal the existing 1 and 2. The view probably switches on those numbers, and I still need to check that. Fragments I haven't gone through probably make the same calls and need the same replacement. The comments that say "mode 1" and "mode 2" now read oddly, and I should reword them. A test should pin that the login constant shows the login button and the avatar constant shows the avatar image.